The predicate on MenuItem2 that tells whether an item has any modifiers is named isConfigurable, but it returns true when an item has no related modifiers and no modifier groups with children. That is the opposite of what the name suggests. Callers read backwards and are easy to get wrong. The predicate should be renamed so the name matches what it returns, with no change in behaviour.

In MenuItem2, isConfigurable returns false as soon as relatedModifiers is non-empty, and also when a modifier group has children. So true actually means "has no modifiers". In StoreMenuPresenter, addOrUpdateItem and the non-weightable branch go straight to addToCart when the method returns true, and show the modifier flow otherwise. The order-item builder sets isModifiersAvailable to its negation. All of this is correct, but it reads like inverted logic. I could instead flip the return value and every call site. That would touch every condition and risks dropping a negation somewhere. Renaming to hasNoModifiers keeps each boolean expression exactly as it is and only fixes the wording.

The rename has to reach every caller of the method. Those are this presenter, ScanningBarcodeActivity, OrderActivityPresenter, and the two checks in MenuItemFragment. A project-wide search should confirm that nothing else, such as reflection or a binding, uses the old name. The method still throws when modifierGroups is null, and I leave that alone. A test should pin down that items with related modifiers, or with a group that has children, return false, and that those items still open the modifier flow rather than adding directly to the cart.